When generating the envTestRTcc.pl environment script, the output stream stays open if anything fails partway through writing. Exceptions are only logged, so the handle leaks, and the script file may stay locked or half-written. The stream should always be closed, on success or failure.

Right now the method opens a FileOutputStream on the location of envTestRTcc.pl, builds a GenPerlScript around it, computes def_outdir with getIntDir(config), and emits the script using workspace and project details along with qaconfig.isInstrument(). It then calls file.close() as the last statement. Any exception before that point, from getIntDir, from the generator, or from the workspace lookups, jumps straight to the outer catch. That catch only logs TSUI0003E_EXCEPTION_DURING_BUILD, so the stream is never closed.

I'll wrap everything after the stream is opened in a try, and close the stream in a finally. A try-with-resources block would be neater, but I'd first need to check the project's Java level. If the FileOutputStream constructor itself throws, nothing is open yet and the outer catch handles it as it does now. If close() throws inside the finally, that exception replaces the original one, and the outer catch still logs it. A test should force the generation to fail and then check that the file handle is released, for example that the file can be deleted or overwritten afterwards.